When a city is already saved and the player picks a different scenario in the scenario chooser, the game should ask for confirmation before replacing it. "No" should return to the chooser, and "yes" should start a new city of the chosen scenario. The save tests do not cover this, so a change that silently discards the saved city would go unnoticed.

The save test already saves a city and continues it, checking that its funds (12345) and its building count come back as saved. It never goes back to the scenario chooser while that save exists. The risky path is choosing a scenario other than the saved city's: the comment describes it as asking first (8), with yes (-98) starting a new city. I want a test that pins this down. I am extending this test rather than writing a new one because it has already produced a saved city, and that is the state the question depends on.

After start() and a select, the test waits for the main menu (133). It presses down four times and selects to reach the chooser (227), then presses -3 to move off the saved city's scenario and selects. The question screen (48) must appear. Pressing -7 for no must return to the chooser. I also repeat the move and select to check that the question comes back, so a refusal is not remembered. Finally, select must lead to screen 80, and the first entry of slot 0 of context slot 16 must hold 7, the chosen scenario. I put short sleeps between key presses so the menu keeps up.